The data-analysis dialogs, such as the paired two-sample t-test, report errors with bare numeric message IDs like 42 and 25. Readers cannot tell which message is meant without looking it up. The call sites should say which message they show, and what users see must stay the same.

In this dialog, a bad significance level ends in the NumberFormatException handler. That covers non-numeric text and, per the existing comment, a level not strictly between 0 and 1. The handler calls Message.show(42), sets isEnd to false and returns. When the output sheet name already exists according to DataAnalysis.isSameSheet, the code calls Message.show(25) and then still falls back to InsertProcessor.insertSheet(). The literals carry no meaning, and the same two numbers repeat across the sibling dialogs: the F-test, the unequal-variance t-test, the single-factor and two-factor ANOVAs, sampling, the z-test and descriptive statistics.

I'll replace each literal with the named constant on Message that corresponds to it: INVALID_NUMBER_2 for 42 and CANNOT_RENAME_SHEET for 25. I'll do the same in the other dialogs so they stay consistent. This is only a readability change. The control flow and the message text must not change, so I need to check that each constant really equals the number it replaces. A test should confirm that an invalid level and a duplicate sheet name still show the same messages as before and leave the dialog in the same state.